The sticker adapters contain redundant code that makes them harder to read. Getters wrap fields in pointless null checks that return the same value either way, and the download-badge binding goes through a throwaway local. The wanted outcome is the same behaviour with simpler code.

In StickerGridAdapter, getSelectedStickers and getCurrentSticker each return their field through a ternary of the form "x == null ? null : x". That is just x in every case, so the check adds nothing. In the bind method, isInReadyList is first set to false, then overwritten at once with DownloadTasks.isStickerReady(context, sticker), and only then passed to setStickerDownloadImageVisible. I can pass the call result straight in. It still runs on every bind, so the comment about recycled cells stays true, and it still runs before the null check on sticker, exactly as now. I keep that order because changing it would change behaviour.

The same ternary appears in StickerListAdapter.getSelectedSticker, so I clean that up too. In StickerCategoryAdapter, the footer-height cast to float is unneeded, because dividing by 260f already promotes itemSize. Nothing observable should change. Existing tests for the selection getters and the download-badge visibility should pass as they are.